The phone test harness can only boot the MIDlet with an empty storage, so nothing about remembered settings can be tested. A test cannot give the phone a stored user name before start, and after a login it cannot read back what the app saved. Tests about logging in, walking the home menu, picking from choices and reading forms also keep repeating the same key sequences by hand. I want to be able to start the phone with a given settings record, read the saved settings as keys and values, and use short shared steps for login, menu choice, choice picking and form text. That way remember-me, a wrong password and ticket renewal can be covered end to end.

Today `start()` makes a fresh temp directory, points `user.home` at it, and launches Headless with `--rms file`. The app's record stores then live under that home and start empty. The directory is a local variable, so nothing after `start()` can find the files the app writes. A test of the remembered user name, or of what a ticked "remember" box saves, has no way in.

To seed storage, I'll keep `start()` as a call to a new overload that takes a settings string, or null for today's behaviour. The app keeps its settings as one record of "key||value" lines in a store named RECORDSTORE_SETTINGS. I could try to craft the .rs file byte by byte. It is more reliable to build a `RecordStoreImpl` over a `MemoryRecordStoreManager`, mark it open, add the record, and let `store.write` serialize it the same way the file-backed manager would read it. The path is `.microemulator/suite-null/RECORDSTORE_SETTINGS.rs` under home. The "suite-null" part is my expectation of where the file RMS puts a suite with no name under this launch. I should confirm it against the first file the app actually writes. I also need `mkdirs` on the parent before writing. The home directory moves into a static field so the reader can reach it.

Reading back is the mirror image. I open the file, construct a `RecordStoreImpl` from the stream, set it open, and take the first record from an enumeration. I split it on newlines, then on the literal "||". The split uses limit -1 so that an empty value such as `pass||` gives an empty string rather than a one-element array. I'm assuming the settings store holds a single record. If the app ever wrote several, this would only look at the first. That is acceptable for now, but worth a look.

The other helpers cut repetition from the new tests. `login` fills the two fields, sends the login command, and waits for `MainMenuScreen`. It also waits until the inbox label is no longer the "(0)" form, so the first pushed messages have arrived. `choose` moves focus on a list by key presses to the entry with a given label. On the home menu, when the label is missing, it first chooses the last entry ("More..") and waits for the next page. If focus is still -1 it presses DOWN once before stepping. `pick` does the same for a ChoiceGroup and opens it first when it is a POPUP. `text` renders a form's header and each item's label and wrapped text, one per line, which lets a test assert on a MessageScreen. `app` returns the MainController through `SettingsForm2.getInstance(null).display`, so tests can reach the poll thread, the refresh task and the data model.

Edge cases: the seed record is added with `settings.length()` as the byte count. That is right only while the string is plain ASCII, which fits the settings these tests use. `choose` fails clearly when a label is on neither page. Recursion through "More.." terminates because, after the wait, the label is present.

What the tests should pin down: starting with a seed whose username is alice shows alice in the first field, an empty password, and the expected states of the two check boxes. Ticking both boxes and logging in as bob saves username and pass in the store. The login tests, now ordered on one phone, show the authentication failure text for a wrong password, then a successful login with the push channel and timers running.